When a user adds or updates a saved credit card and captcha is enabled, the request waits for an enterprise captcha token before the network call exists. If the screen cancels the service during that wait, the cancel does nothing, and once the token arrives the card call still goes out. A canceled card add or update should never reach the server, even when the cancel happens before the token comes back. This keeps a card from being saved after the user has backed out.

Right now the ADD_CC and UPDATE paths ask EnterpriseToken.getEnterpriseToken for a token, and only inside the listener do callProfileCCAddUpdateService or callCCUpdateAddService build mProfileUpdateServiceCall. cancelService only cancels mProfileUpdateServiceCall when it is non-null, so a cancel made while the token is pending finds nothing to cancel. The token callback then builds and enqueues the call anyway. The comment in the switch even states that an earlier cancelService does nothing, which is the actual bug.

I want cancelService to leave state behind that the later callback can see. So I'm adding a volatile boolean field that cancelService sets before it touches the call. Both card-call builders check it first and return early. I make it volatile because the token listener probably runs on a different thread from the one that calls cancelService. I could try to cancel the pending token request instead, but I can't tell whether EnterpriseToken supports that, and the flag covers every path that reaches the builders, including the non-captcha path and the empty-token fallback. The early return also comes before the gcAction clearing, so a canceled instance doesn't change that field. The flag is never reset. That seems right, because a canceled service instance shouldn't be reused, but I should check whether any caller calls startService again on the same instance after cancelling. The switch comment needs rewording to match.

A test should cancel while the token listener is still pending, then fire the callback with and without a token, and assert that no call is created and the response listener is not invoked. It should also check that cancelling after the call exists still cancels it.